In RemindEntry.loadItems, the Boolean parameter is called "count". It actually carries whether the type at the given position currently notifies, and its doc comment uses the same misleading name. The parameter should be named for what it means, so callers and readers stop thinking it is a number or tally.

loadItems in RemindEntry takes a Boolean named "count". It treats that Boolean as the entry's present notifying state and flips it: enable becomes true unless the value is exactly Boolean.TRUE. So null behaves like false and yields enable = true. The doc comment already says "true: it notifies" but still refers to the value as [count]. That name reads like a quantity and tells nobody what the flag is. The name is probably left over from the ItemLoadView interface signature. I'm renaming it locally to "notifying" and updating the comment to match. I'm not changing the interface's parameter name, since other implementers may rely on it; that still needs a look. MessageSetModel.setChecked gets the same treatment, renaming "bool" to "doNotDisturb".

Behaviour must stay identical. The null handling through Boolean.TRUE.equals stays, and so do the request parameters and the list lookup. No caller changes are needed, because Java parameter names do not affect call sites. If there is a test, it should pin that passing true, false and null still produces the same enable value sent to setMsgNoDisturb.